The dialog body classes in the member screens are full of redundant casts on view lookups, such as the `(TextView)` cast on `searchEdit` before `setOnEditorActionListener` in `VipJfDialogBody`. This noise hides the real logic and trips lint warnings. The wanted outcome is the same behaviour with the unneeded casts and unused imports gone.

In `VipJfDialogBody.onCreateBodyView`, `searchEdit` is cast to `TextView` only to call `setOnEditorActionListener` with a `SearchEnterListener`. That method is declared on `TextView`, so if `searchEdit` is already typed as an `EditText` or other `TextView` subclass, the cast does nothing. It is probably left over from the era when `findViewById` returned plain `View`. Now `findViewById` is generic and infers its return type from the assignment target. That makes the many `(TextView)`, `(EditText)`, `(CheckBox)` and `(RadioButton)` casts in the sibling bodies redundant.

I'm removing them across `VipTqBody`, `VipJcBody` and `ProductListPanel`. I'm also dropping imports that become unused, and renaming unclear parameters like `bodyCv` to `rootView`. I should confirm the declared type of `searchEdit` is a `TextView` subtype, or the code won't compile. Behaviour doesn't change, so a successful compile plus the existing dialog flows (search-enter triggering the search) is enough to check.